The attachment preview fragment calls its player, image loader, player listener and navigation APIs through short, unreadable names such as m_2, D, P, w, f, J, F, T, c0, H, a and o0. Nobody can tell from reading the fragment what it does with the video player or the Glide request. The same names show up across the app's fragments and DI code. The fragment should use the real public API names of Media3, Glide and Navigation, so the playback lifecycle can be read and maintained. Behaviour must stay exactly the same.

Right now AttachmentItemFragment keeps a lateinit videoPlayer typed as m_2. startPlayback sets a media item from the URL, attaches playerListener, enables play-when-ready, seeks to playbackPosition and prepares. Each of those steps except seekTo goes through a single-letter method. The listener overrides J to react to playback states 3 and 4, and for 4 it calls F on the video view. releasePlayer stores c0 into playbackPosition, calls H with the listener, then calls a. It sets playerActive to false at the end. The Glide chain attaches its RequestListener through o0, and onBackClicked calls T on the nav controller. From the surrounding code the meanings are fairly clear: ExoPlayer, setMediaItem, addListener, setPlayWhenReady, prepare, onPlaybackStateChanged, showController, currentPosition, removeListener, release, Glide's addListener and navigateUp.

I'm renaming to the real library API instead of wrapping the odd names in local helpers. A wrapper would leave the unreadable layer in place and duplicate it in every fragment. The override matters most. If J is not the exact name of Player.Listener's state callback, the listener either won't compile or silently stops receiving states, so it has to become onPlaybackStateChanged with the same Int parameter. The 3 and 4 literals correspond to Player.STATE_READY and STATE_ENDED. I'll leave them as they are for now so nothing else moves. currentPosition is a Kotlin property read, not a call.

The type change spreads into other code. AttachmentPlayerBinder writes videoPlayer directly and needs its parameter changed to ExoPlayer. PlayerProvider returns the player and has to return ExoPlayer too. Its Preconditions call becomes checkNotNullFromProvides, and it no longer implements DependencyFactory. The ApplicationComponent builder and providers move to ApplicationContextModule, javax.inject.Provider and the Preconditions checks. Other fragments use T for navigateUp as well (AttachmentValidationFragment, PostValidationFragment, MyBusinessAddFragment, MessageDetailsFragment, SelectAccountsFragment), and they get the same treatment. SelectAccountsFragment's d_2.a becomes NavHostFragment.findNavController. MessageDetailsFragment's s1 and E2 become scrollToPosition and stackFromEnd.

Edge cases stay as they are. videoPlayer must still be assigned before startPlayback or it throws UninitializedPropertyAccessException, and playbackPosition is still 0 on first start. A test should check three things. The first is that a started player receives the media item, the listener, play-when-ready true, a seek to the saved position and prepare. The second is that the ready and ended states hit the listener and show the controller on end. The third is that releasePlayer captures currentPosition, removes the listener, releases and clears playerActive, so that a resume seeks back to that position.